The collections screens build their composable content through a shared lambda class named ContentLambda. That name says nothing about what the class is for, and it fits poorly with the other descriptive content class names used across the chat code. The class should carry a name that says it supplies screen content. Every call site in the collections screens should refer to it by that name, with no change in behaviour. The aim is to make the UI code easier to read and navigate.

Today CollectionsScreens builds three kinds of content with ContentLambda. The first is the restart scope for a collection row, set on scope.d with the collection, onClick, onEdit, onDelete, the changed flags and kind 11. The second is the create-collection bottom sheet body, with the view model, name, colors, description and kind 9. The third is the add-to-collection sheet body, with colors, the view model, the collections and membership states and kind 10. One class serves all three and is told apart by its trailing kind argument. Its name is generic and does not line up with the newer, descriptive names around it, such as ScreenContent, DialogFormContent and ListContent.

I am renaming the class to ScreenContent in app.chat. In this file that means swapping the import and the three constructor calls. The arguments stay as they are, including the kind values 9, 10 and 11. The row case keeps its odd argument, where onDelete is passed only when onEdit is non-null. The x0.f_2.b keys 1878998060 and 1048162000 and the BottomSheet flags (dirty & 0xe | 0x30) are also untouched, so composition grouping should not change. I rename rather than split the class into one class per kind. Splitting would be tidier, but it is a larger change and carries a risk of changing behaviour.

I still need to check that app.chat does not already have a different ScreenContent that this would clash with. I also need to find every other place that references ContentLambda and update it in the same change. A compile of the module is the main check. Beyond that, a UI test could confirm that the row and both sheets still render and recompose as before.